After the red envelope upload screen's members were renamed, the publish-response handler still uses the old names and no longer builds. A successful publish must again show its notice, subtract the submitted quantity from the remaining count, and refresh the displayed number.

The handler parses the server reply and treats only code 1 as success; any other code toasts the server's msg. On success it calls showConfirmDialog, reads quantityInput, lowers remainingCount and writes the result into countText. UploadGamesRedEnvelope now exposes showPublishNotice, inputDesc, count and bannerNum instead, so these references break. ClearClickListener is being moved the same way, to PopupDialog, limitDesc, inputDesc, imgPath and imgBanner. I could keep the old names as aliases, but two names for one field would invite drift. It is cleaner to point every callback at the activity's current members, which probably match the layout ids.

The behaviour stays as it is: the success path still does only one subtraction. Integer.parseInt still needs inputDesc to hold a whole number when the reply arrives. If the clear listener empties the field first, or the text is not an integer, parsing throws. How that is handled depends on the surrounding catch, which I still need to check. I also need to search for other users of the old names. A test should show that code 1 with 10 remaining and a quantity of 3 puts 7 in bannerNum, and that any other code shows the msg text as a toast.